The portfolio module has no route for managing positions at the whole-portfolio level. Region position management is reachable through the router, but a portfolio-wide position manager screen cannot be opened by route name. Other parts of the app need to navigate to it with the route key "portfolio.position.manager", the same way the region screen is opened.

Right now PortfolioComponent fills a routes map that ties string keys to activity class names. Examples are "portfolio.portfolio" for HorizontalPortfolioListActivity, "region.position.manager" for RegionPositionManagerActivity, and "simulated_holdings" and "shares.list" for their screens. No key points at a portfolio-level position manager, so a navigation request for one has no registered target. The activity, PortfolioPositionManagerActivity in the list.activity package, comes in alongside this work. I'll register it in the same map, next to the region entry, under "portfolio.position.manager". I'm using the existing class-name registration rather than some separate launcher so it behaves the same as its sibling screens.

The activity still has to be declared in the module's manifest or it won't launch. That probably needs a check. Any callers also have to use the exact key string. A test should confirm that the component's route table resolves "portfolio.position.manager" to the new activity's class name and that the "region.position.manager" mapping is unchanged.